The image viewers only work properly when the main screen has started them in the same process. If the process is restarted, for example after being killed in the background, the vertical viewer opens without the storage paths it needs. The page order a user picks in the page-order dialog is not kept between sessions, and the dialog's "apply" choice lives only in memory. Viewers should set up their own app state, and both the page order and the dialog choice should be saved settings. The viewer tests should check this from a clean start.

Right now ImageViewerTest's setUp calls MainActivity.initAppState on a throwaway Activity, with a comment admitting that the vertical viewer does not set the storage paths itself. That call hides the bug rather than testing against it. setUp also resets MainActivity.viewMode and MainActivity.viewerFlags, and the page-order tests set viewerFlags to 0x1000 by hand to get the "apply at once" behaviour. So the tests reach into in-memory statics that a real restarted process would not have. In the viewer, picking a page order writes the low byte of MainActivity.viewMode, but savePreferences stores "oneway2" from oneWay2. The chosen order is therefore never persisted.

The fix belongs in the viewers and in MainActivity's settings. ImageRecycleViewActivity.onCreate should call MainActivity.initAppState(this) itself. ImageViewActivity should write the order into the field that is loaded from and saved to "oneway2", so I drop oneWay2 and have load, save and the dialog share pageModePref. I also separate the two meanings packed into viewerFlags. The dialog bits 0x200, 0x400, 0x800 and 0x1000 used by OptionDialogBase and the direction dialogs become optionFlags, which is probably what gets saved as the file-options setting. The 0x10 page-label bit in showsPageLabel becomes imageOptions. That way nothing depends on a static being set up by an earlier screen.

For the tests, setUp should reproduce a fresh process: clear MainActivity.usbPath and usbPathPrefix, and leave cropState reset because it really is memory-only. Instead of setting a flag by hand, the spread tests should click ViewIds.option3 on the latest dialog, the way a user would. One thing to check: in the sequence that opens the order menu a second time, the earlier neutral click may already have set 0x1000. Clicking option3 again should still be harmless, because its handler clears 0xC00 and then sets 0x1000. Whether the fast-seek test still needs its screen-size qualifier once the viewer sets up its own state needs a look. I expect it can go.

The tests should pin down two things. Opening a viewer with no prior initAppState must still work. After picking a page order, the "guelga-pref" preferences must hold the choice under "oneway2". For the wide-page split case that value is 3. I would also want the dialog's selected option to come back correctly from the saved setting. OptionDialogBase's selectSavedOption reads the bits, so that part probably works once optionFlags is loaded.